Tax countdowns aren't tracked per player. Every player shares one tick counter, so when a second player joins, or anyone relogs, the first player's countdown is disturbed or restarted. Each player's tax timer should count down on its own and carry on across a relog instead of being reset. Otherwise multiplayer taxes fire at the wrong times.

In ModEvents the player tick handler uses one static int `i` for every player. When `i` is 0 it resets the player's taxTime to the computed taxtime, and when the countdown runs out it sets taxTime back to maxTime and zeroes `i`. Because that single counter is shared, one player's progress leaks into another's: a newly joined player can reset or advance someone else's timer. getACTUALTIME also returns that same shared value. I'll replace it with a map from player UUID to tick count. Each pass reads the count with a default of 0 and writes it back after the update, and getACTUALTIME reads from the map the same way. I key by UUID rather than entity id so the count probably survives a relog, and I don't drop entries on logout for that reason.

The relog test changes: after relogging and one tick, aggravated, maxTime and taxAmount still match, and taxTime has dropped by exactly one instead of restarting. A new test grants one player iron, ticks 30, joins a second player, grants again and ticks 2. It then checks that the first timer is 32 below the starting value and the second only 2 below. For the headless test run, the client-only model registration in ModItems probably also needs to be marked client-side.